On the anomaly puzzle, the repeated tiles on a board always come from the same few entries. A board of one colour only ever repeats the first shapes in the list, and a board of one shape only ever repeats the first colours. Fillers should vary across all the other shapes or colours, so rounds don't look the same.

In ShapeColorLevel.fillWithShapes, and in the sibling method that fills by colour, the candidates left after the seed is excluded are collected into remaining. They are then copied unchanged with new ArrayList(remaining) and used in list order until cells.size() reaches target - 2. On a small board that limit is hit early, so only the first couple of candidates ever appear. The doc comment even says "in list order", so that order is the cause. I'll shuffle the copy with IntRanges.shuffled(remaining, CoordSystem.random), using the game's shared random so it stays seedable, rather than shuffling in place or picking single random elements each pass. Taking the copy in a random order keeps the later fallback to already-placed items working, and it keeps each shape appearing at most once in the first pass. The doc comment should then say "random order".

The test should open the anomaly puzzle and stay on the first six-tile level by tapping the unique tile each round. Over many rounds it should collect which shapes repeat on one-colour boards and which colours repeat on one-shape boards. It should then assert that some of them fall outside the first entries of the list: shapes beyond the first three, and the later IQ_COLORS entries at indices 3 and 4.